Code that works with a quote item through the general linear-text binding can reach only its container and label, not its copy button, so it has to cast down to the quote-library type. The base binding should expose the copy button directly.

Today LinearTextBinding's constructor takes layoutTag and tvTag and stores them as container and labelText, both exactly as passed. The copy button exists only as ItemQuoteLibraryBinding's own btnCopy field. I will give the base a btnCopy field and a matching constructor parameter. ItemQuoteLibraryBinding will take an extra LinearLayout, btnCopy2, and forward it to super. Because QuoteItemBinding already casts bindings[3] to LinearLayout for btnCopy, it can pass bindings[3] again as the new argument. That needs no new id and no change to the mapBindings count.

ItemQuoteLibraryBinding keeps its own btnCopy field, which hides the base field of the same name. For QuoteItemBinding both fields point to the same view, so the result is consistent, but another subclass could pass different views and the two would then disagree. Changing the constructor signature breaks every other subclass and caller of LinearTextBinding, and the static inflate factory probably needs a look as well. A test should check that, on a QuoteItemBinding, reading btnCopy through a LinearTextBinding reference returns the same view as through ItemQuoteLibraryBinding, and that container and labelText still hold what was passed.